Several shared state fields and helpers used by the online menu and the screens around it have names that say nothing about what they hold. A field called "match wins" carries a menu request code, "money spent" holds the current play mode, "vibrate on" really records whether the main menu has been opened yet, and a "game view" handle behaves like an ad loader. Anyone reading the menu and match logic is misled. The fields and helpers should be renamed to match what they actually do, with no change in game behaviour.

The online menu screen's constructor zeroes GameState.matchWins, sets startPending and calls MainActivity.gameView.start(). Each update then waits up to 5 seconds for gameView.ready, stopping early if its status is 0. Once it is ready, and only once because startPending is cleared, it sends request(2) if GameState.vibrateOn is false. The exit path sets GameState.moneySpent to 0. Starting an online game sets moneySpent to 2 and picks "OnlineGameStartedFirst" or "OnlineGameStarted" depending on whether GameState.bestLevel is 0. It then calls AppActions.runPendingTask(). A tap writes the chosen selection into matchWins.

None of these names fits its use. matchWins never counts wins. It carries the selections 0 to 3 from here, and the main menu writes 6 and 7 into it for the license and info buttons, so it is a request code for some other part of the app to act on. moneySpent holds the play mode: 0 solo after a resume, 1 play, 2 online, 3 chase. MiniFootballGame branches on it. vibrateOn has nothing to do with vibration. MainMenuScreen clears it on entry, and it gates request(2), so it means the menu has never been opened. gameView has start, ready, status and request, and the loading wait makes it look like an interstitial ad handle. runPendingTask is only ever called right after eventName is set, so it logs that event. bestLevel is passed to saveSettings and reads as a best streak. I will rename these to servicesRequest, playMode, menuNeverOpened, interstitialAds, logEventName and bestStreak.

I could leave the names alone and lean on the comments that already explain each oddity, or wrap the values in named constants. The comments drift, though, and constants would still sit on misleading field names. A plain rename makes the code state its meaning and leaves behaviour alone, so nothing can regress. I am keeping the scope to names only and will not turn the mode numbers into an enum.

Renames have their own traps. I need to check how saveSettings and the loader persist these fields. If they go by position or explicit keys, renaming is harmless. If anything reflects on field names, stored settings would stop loading. Initial values must carry over exactly, especially menuNeverOpened's default, because it decides whether request(2) fires on first entry and which sideIndex MiniFootballGame picks. The event strings themselves stay unchanged.

The same pass renames the related fields in the same state class. ownedSlots becomes shoeHintStage, lives used in the cricket-page check becomes promoState, savedW becomes savedChaseTarget and bestTime becomes ladderStop. Every reader needs updating, including FootballScreen, MainMenuScreen, MiniFootballGame, GameState's declarations, MainActivity's field and AppActions' method. The code comments that mention the old names must change too, so they still agree with the code. Whatever consumes the request code, probably MainActivity, has to be updated as well.

A test should show that nothing changed in behaviour. The build must succeed with no stale references. request(2) should be sent only when menuNeverOpened is false and only once per screen. An online start should leave playMode at 2 and log the "First" event exactly when bestStreak is 0. A tap should store its selection in servicesRequest, except in mode 1, where a selection above 1 returns without writing. Settings saved before the rename should still load correctly afterwards.